The config file helper has three problems. When it copies a bundled default file out of the plugin jar, the streams are not reliably closed. The type check in `getInt` and `getBoolean` never catches a wrongly typed value in the YAML, because it only ever checks a value that has already been converted. And if saving a changed value fails, the in-memory config is reloaded from disk, so the change is silently lost. Stream handling should be tidy, a mistyped entry should be reported, and a failed save should not discard the value the caller just set.

In the constructor, the `InputStream` from `getResource("files/" + fileName)` goes straight into `loadFile` and is never closed. In `copy`, the `FileOutputStream` is opened inside the try block as a plain local. An exception during the read or write loop therefore leaves the file handle open. I'll put both streams in try-with-resources. For the constructor that means a new `IOException` catch that only prints, in line with the rest of the class. If `getResource` returns null, try-with-resources simply skips the close. Whether `loadFile` handles a null stream well still needs a look.

The cause of the check bug is simple. `testCast(this.config.getInt(path, def), Integer.class, path)` passes a value that Bukkit has already coerced to an int and then boxed, so it is an `Integer` every time. The same holds for `getBoolean`. The check is dead. Passing `this.config.get(path, def)` hands `testCast` the raw stored object. A string or some other type under that key can then be flagged. If the key is missing, `def` comes back boxed as the right type, so defaults still pass. I keep the returned value coming from `getInt`/`getBoolean` so callers see the same result as now.

The three setters that save currently call `loadConfiguration(configFile)` after the try/catch, so it runs even when `save` threw. That replaces `config` with whatever is on disk and throws away the value that was just set. Moving the reload inside the try, after `save`, makes it happen only on success. On failure the change stays in memory and the stack trace is printed. Dropping the reload entirely was the other option, but it would lose the round-trip through disk that the class relies on after a good save.

The project has a second `FileManager` with the same patterns, and it needs the same three fixes, including its comment about save errors. Tests should check three things. A non-integer value under an int key reaches `testCast` as its real type. A forced `save` failure leaves the newly set value readable from `config`. Both streams are closed after a copy that throws partway.